When every record in the statistics pie chart has zero work hours or zero work amount, each slice's percentage is computed by dividing by a zero total. The chart then gets meaningless slice values. It should instead draw a sensible chart with equal slices.

Right now the pie chart builds each slice as a percentage of a total. In hour mode that is workHour * 100.0 / totalHour. In amount mode it is data.getWorkAmount() * 100.0 / totalAmount. If the total is zero, for example because every entry in dataList has zero hours or zero amount, the floating-point division gives NaN instead of a usable percentage. The PieEntry values are then garbage, and the chart probably renders empty or broken even though there are labelled items to show.

I'll guard each division with a check for a zero total. In that case each slice gets 100.0 / dataList.size(), so the slices still add up to 100 and every label stays visible with its zero duration or amount. Hiding the chart is the other option, but that would drop the labels, so equal shares seem friendlier. The guard has to go into both the hour branch and the amount branch. It is safe to divide by dataList.size() here because we are iterating over that list, so it cannot be empty. A test should check two things: with an all-zero input, each slice is exactly 100 divided by the count, and with nonzero totals the percentages come out as before.